Every list adapter that shows product or shop images builds its own Volley request queue whenever it is constructed. Each queue starts its own network and cache threads, so they pile up as screens and adapters are created. Image loading should go through one queue that the whole app shares.

Right now ShopCartAdapter's constructor calls Volley.newRequestQueue(c) and wraps the result in an ImageLoader backed by VolleyCacheApis. The comment there says as much: each adapter instance gets its own queue. The same pattern repeats across the other adapters, including the cart-for-order, order-products, grid, category and shop-list ones. HomeAllDianpuAdapter even rebuilds the queue for every new view holder. Every queue starts its own worker threads and disk cache access, and nothing stops them, so they keep piling up.

I'll route all of these through a single queue reached via GMYMobileApplication.getRequestQueue(context). That accessor probably builds the queue lazily, and it should use the application context so no Activity gets held. Each adapter still creates its own ImageLoader with VolleyCacheApis, so bitmap caching works as before. The outdated comment in ShopCartAdapter needs updating. The unused Volley import can stay for now. A test should check that two adapter instances end up holding the same RequestQueue object.